The bot assistant's tone screen builds its list without regard to the tone the bot already uses, so that tone cannot be reflected in the list, for example as a previously entered custom tone. Users also cannot type their own tone there. Tone detail should load with the list aware of the bot's current tone, and users should be able to add a custom tone the same way the grammar checker lets them.

Right now `onCreate` calls `loadData { loadTones() }`, and `loadTones` asks `BotAssistantUtils.getListTones(applicationContext())` for a fixed list. It never learns which tone the bot already has. The `loadData` callback hands me the bot's data, so I take `it.tone.orEmpty()` and pass it down. A bot with no tone then gives an empty string rather than null. `loadTones` is a suspend function doing its work in `withContext(Dispatchers.IO)`, so I launch it in `viewModelScope` from the callback. I could make the callback itself suspend, but that would touch the base class for one caller. `getListTones` in `BotAssistantUtils` needs a second parameter for the current tone. It should probably add that tone as a custom entry when it is not one of the built-in ones, and I still need to check how it marks or orders it.

For adding a tone, I follow the grammar checker's `createTone`. It builds a `TypeIxmeRa` with the `ic_tone_changer_custom` icon, the name, `tone = name` and `isCustom = true`. That needs the `R` import. I hand the new item to a `createTone` that I still need to confirm on `BaseBotAssistantDetailViewModel`; it should persist the item and probably refresh the list. Tests should check that a bot's existing custom tone shows up in the loaded list, and that an empty or missing tone still gives the default list. They should also check that adding a name produces a custom item whose tone equals that name.